Several vault-based UI tests end their setup with the same three steps: mark onboarding as shown, clear the cached backup key, then lock the vault. Each test carries its own copy, along with imports it no longer uses. I want one shared step for this so the "as a new process finds it" state stays consistent across tests and is easier to maintain.

In this settings relaunch test, the vault setup creates the database through a first getNote read and inserts "Alpha" and "Beta". It then commits onboarding_shown_v3 as true, asserting the commit succeeded, calls backupStore.clearCachedKey() and lockVault(), and returns the vault. The search, backup, auto-lock and PIN recovery tests repeat the same sequence. JobScreens already has a private lockAfterOnboarding that does exactly this and returns the vault. I'll make it package-visible, give it a doc comment, and have each test call it, returning its result where the test returned the vault. I'm reusing it because that keeps the onboarding pref key written in one place. RelaunchTest's whole setup, from unlockedNewVault through the getNote read and the lock, can go to JobScreens.setUpLockedVault(PIN). I still need to confirm that method performs the same first read.

This file's test still inserts notes between the database read and the lock, so it keeps its own body and only the tail moves into the helper. The imports for Arrays, RuntimeEnvironment, PinResult and ServiceGraph are already dead, since the moved tail never used them. assertTrue stays because it is imported for other uses. No new test is needed. The existing relaunch tests should still start at AUTH with onboarding skipped, which shows the helper behaves like the inline copies.